The cartoon upload call sends its style as a bare number, "1" or "2". The server is changing to expect the style's name instead: "jpcartoon" for the Japanese look and "hkcartoon" for the Hong Kong look. A numeric code is opaque and easy to mix up with other numbers, and it breaks whenever the server reorders its styles. The client and its tests should ask for a style by name. The second style should also be the posterization the server now really applies, which has 7 levels rather than 5.

Today the test calls DataService.getInstance().jpcartoon with a style argument of "1" for the first upload and "2" for the redo. The redo sends no file, only the kept originalUrl. The first style posterizes to 4 levels, and the test checks the exact colours that gives at a few pixels. The comment on the redo says the other style uses 5 levels, and the redo's expected colours, 0xbd3f00 and 0x00007e, follow from that. The test also sends a text file dressed as a png and expects error code 60101.

The server now keys styles by name, so "jpcartoon" replaces "1" and "hkcartoon" replaces "2". The Hong Kong style becomes a 7-level posterization. I need to recompute the redo's expected pixels for 7 levels. Working through the quantization gives 0xd22a2a at (10,20) and 0x002a7e at (50,20). The 4-level checks for the first upload keep their values, since that style only changes its label. The redo comment becomes "7 levels instead of 4". The not-a-picture call also switches to "jpcartoon", so it fails on the content and not on an unknown style. Its 60101 code stays.

I could keep the numbers and map them on the server. But names are what the app's style picker probably already holds, so passing them straight through removes a translation table. Other things probably have to change with this: the request layer, the mock server in the test setup, and any screen that builds the style value, and each of those still needs a look. The test should pin down three things. The named style reaches the server unchanged. Each name selects its own level count, checked through exact pixel colours. The error code for bad content is still 60101.